The delete-account tests open the deactivate screen directly by its own route ("DELETE_ACCOUNT"). Riders can't get there that way; they get there from the account management profile. Because of this the tests never check that the profile screen closes once the account is gone. The tests should follow the rider's real path through the profile. They should also confirm that the profile closes after deactivation instead of leaving a signed-out user on a stale screen.

Today the test calls Screen.open("DELETE_ACCOUNT") and drives the deactivate form in isolation. It waits for the wallet funds, picks the card, confirms the dialog, waits for the screen to finish, and checks that TallatoSDK is logged out. Nothing starts the screen for a result, so there's no caller that could react. The profile now starts this screen for a result, and it should finish when the result says the account is closed. An isolated open can't show that. Close Account has the same flow, so its test gets the same treatment.

I'll open "ACCOUNT_MANAGEMENT" first. From there I tap "Deactivate Account" through a shared helper that builds the activity from the intent the profile started for a result. After the deactivated screen finishes, I hand its result code and intent back to the profile with a second helper and assert that profile.isFinishing. The existing sign-in check stays as it is afterwards. Doing this in a helper rather than inline keeps both account tests identical. The assertion to pin down is that the profile finishes only after it receives the result, which probably needs matching behaviour in the profile screen that still needs a look.